MainActivity is hard to read because of names that say nothing. In the banner loader, each hotel's JSON object is called `datainscope`. In `quadrantSelection`, the shared preferences handle is called `ssdf`. The class comment also says the quadrant buttons open SlidingMenuActivity, which should be checked against where they actually go. I want the local names to describe what they hold and the comment to point at the right activity. Behavior must not change at all. This matters because the screen is being tidied along with the related home and menu screens.

Right now the banner loop in MainActivity walks `dataArray` and pulls each element into a `JSONObject` named `datainscope`. From it, the loop reads restaurant_name, comment, image, url, member_id, address and mobile into a `Hotel`. Each element is one banner entry for the pager, so `banner` is the honest name. In `quadrantSelection`, the preferences object is `ssdf`. It reads "yourPrefsKey" in MODE_PRIVATE and writes an "a"-prefixed tag into the "filter" string set. `prefs` says what it is. I'm only renaming locals. Their scope is the loop body and the method, so nothing outside can depend on them, and every use inside has to be updated together. The JSON keys, the preference file name and the "filter" key all stay exactly as they are.

The class Javadoc claims the quadrant buttons open SlidingMenuActivity. Since the home flow is described as going to HomeSlidingMenuActivity elsewhere, I'll change the comment to that class. I should still confirm that the intent fired after the filter is written in `quadrantSelection` really targets HomeSlidingMenuActivity. If it doesn't, the comment would be wrong the other way. I'm not changing the navigation itself, only the description.

I'm not touching the println debugging or the string lookups, because this pass is naming only. The same kind of cleanup is going into HomeFragment, SlidingMenuActivity and HomeSlidingMenuActivity, so MainActivity should match their style. There's no new behavior to test. A quick check should confirm that the banner pager still fills every Hotel field and that tapping a quadrant still stores the same single-element "filter" set before navigating.